Converting dp to pixels is split across two near-identical helpers in the util package, and views call both. I want custom views like the circle and ring charts to use one shared conversion. Then sizes stay consistent across screens and the redundant helper class can be retired.

CircleView sets strokeWidth in a field initializer through DensityUtil.dpToPx(getContext(), 1). That works because the View super constructor has already stored the context. RingChart uses a second entry point, DensityUtil.dip2px, with float arguments for ringMargin, textSize and emptyTextSize. I am pointing both at ToastUtil.dpToPx so there is a single conversion routine. I am not keeping DensityUtil and only renaming its methods, because the aim is to stop having two homes for the same utility. That is also why CircleView no longer imports DensityUtil.

ToastUtil.dpToPx has to accept both the int literal 1 and the float values. A float parameter would accept the int by widening. Its return type must fit an int field here. If dip2px and dpToPx rounded differently, a 1dp stroke on a low-density screen could change, or even drop to zero, so that rounding still needs a look. The remaining DensityUtil callers elsewhere probably need the same switch before the class can go. A test should pin dpToPx at a few densities to the values the old helpers returned, and check that a 1dp input never gives 0.